The lambda that filters organization-scoped Realm queries and stores fetched results is hard to read and hard to trust. Its query filter calls an unclearly named method, and the store branch returns a value built from unclear types, so nobody can tell whether callers get the results before or after the save finishes. It should use the standard Realm query and RxJava vocabulary. When it stores results, the caller should get those results only after the asynchronous save completes. Its imports should point at the converter and transaction classes the app actually uses.

Today the default and kind 0 branches narrow a RealmQuery by calling query.e twice, once for "user.handle" with the repo's userHandle and once for "organization.id". The name does not say that these are equality filters. Kind 1 builds an organization transaction from the realmConverter, the non-null organizationId and the results. It hands that transaction to RealmManager.transactionAsync and wraps the results with jg.B_2.e. It then returns Yf.e_2(items, saved, 1), whose meaning is unclear. The comment only says it "combines" the two, so the ordering is not stated anywhere.

I'll express each step with the real library types. The filters become equalTo. The transactionAsync result is typed as io.reactivex.Completable, the results become Single.just(results), and the return value is saved.andThen(items). The contract then reads directly: nothing is emitted until the save completes, and a failed save surfaces as an error on the returned Single. That branch's comment needs rewording to match. I also need to point the RealmConverter import at app.data and swap the transaction class import. I should check that transactionAsync really returns a Completable and that the replacement transaction class takes the same five constructor arguments (kind 1, converter, organization id, results, true). The null check on organizationId stays ahead of the transaction, so a null id still fails before Realm is touched. The response-unwrapping helper elsewhere gets the same treatment, using getErrors, hasErrors and getData.

A test should pin down three things. The query branch adds exactly those two equality filters. The kind 1 Single emits the same list only after the Completable completes. A failing save propagates as an error instead of emitting the results.